Our list fragments each override the base list fragment's state hooks under different names: onLoadingChanged, showLoadingState, setLoading, setLoadingState, showEmptyState, onError and so on. They also configure a custom action bar wrapper. SimilarImagesFragment should follow one consistent set of overrides and work with the platform AppCompat action bar. That keeps behaviour predictable and lets the fragments build against the unified base class.

SimilarImagesFragment currently overrides onLoadingChanged, showEmptyState and onError, and its configureActionBar takes an ActionBarHost and calls setHomeEnabled. The base list fragment is being unified. Sibling fragments such as CategoryBrowseFragment, CollectionItemsFragment and RecentActivityFragment now override showLoading, showEmpty, showError and onDataLoaded, and they receive androidx.appcompat.app.ActionBar. Once that happens, the old names here will no longer override anything. The overrides would fail to compile. So I rename them to showLoading, showEmpty and showError and keep their bodies intact. The bodies still add a loading item when the list isn't empty, show the empty view, and show stateDisconnected for a NetworkException. showError still calls super.showError first.

For the action bar, I switch the parameter to AppCompat's ActionBar, import it, and use setDisplayHomeAsUpEnabled(true), which replaces setHomeEnabled. setTitle with the formatted similar_images_title stays, as does the call to super.configureActionBar. I'm not adding adapter methods to bridge the old wrapper, since every sibling is moving straight to ActionBar. A test should confirm that the base class actually invokes these renamed hooks. For example, an error with a NetworkException shows the disconnected view, loading with a non-empty model adds the footer item, and the up button is enabled.